When the server stops answering, the app misbehaves instead of reporting the failure. In debug builds, an error while loading the config or parsing a JSON reply should show the exception message as a toast, for example "Connection refused". The app should then carry on normally, so the welcome screen still opens and its login button still works.

In JsonHttp, both catch blocks call Toast.makeText directly when Globals.debug is on. One wraps the config parsing, the other the parsing of the reply's data. HttpControl loads the config on its worker thread, so this code can run off the main thread. Showing a toast there can fail, so the error message never reaches the user. I'll post the toast to the main thread through a Handler on Looper.getMainLooper(). That works no matter which thread gets here, whereas passing a context or callback in would mean touching every caller. The caught exception has to be made final so the Runnable can capture it.

HttpControl's own catch blocks toast the same way, so they need the same treatment. Its error reply should also quote the message as a JSON string so it still parses. An empty result needs to go in as null. A test should stop the server after startup, then check that the home screen appears, the latest toast reads "Connection refused", and tapping enter opens the login screen.